The ChartDescriber interface declares its parameters with unclear placeholder names such as paramStar, paramPalace and paramZiweiChart. These read poorly and don't match the names the implementations use. I want plain, meaningful parameter names so the interface documents itself, with no change in behaviour.

ChartDescriber declares four abstract methods: isKnownStar, isKnownPalace, describePalace and describeStar. Each parameter name just repeats its type behind a "param" prefix. That tells a reader nothing, and it clashes with DefaultChartDescriber, which already takes a chart argument. I'm renaming them to star, palace and chart. Java parameter names in an interface don't bind implementors, so no implementation or caller breaks, and the method signatures stay the same.

The same naming cleanup runs through the surrounding files. StarDescriber's describe(Star) gets a star parameter. I'm also renaming local variables and a field in StarScoreLoader, DefaultChartDescriber, StarInfoLoader and ExcelXmlReader (ss, xn, aMessage, streamToUse, columnIndexes and similar) to descriptive names. In StarScoreLoader I'm also dropping a stale comment, and in StarInfoLoader I'm rewording one to match the new name. None of this should alter behaviour, so no new test is needed. The existing tests should pass unchanged, and a plain compile confirms every renamed reference was caught.